The attendance screens read and write the shared "com.lordalix.hlife.app" preferences by passing a bare literal 0 as the mode to getSharedPreferences. This happens in svAttendanceOptionsBack, svAttendanceOptionsBack1, svAttendanceAlbumBack and svAttendanceAlbumProcessBack. The number says nothing about intent. It also invites someone to later "fix" it to another mode by mistake. Every such call should clearly state that the preferences file is private to the app. Stored values and behaviour must stay exactly as they are today.

Right now every access in svAttendanceOptionsBack passes 0 as the mode. That covers the yesterday-attendance lookup of "vattbothdata"+date, startDataupdate, autofill, the code lookup, and showNext reading "MarkType". The sibling attendance classes do the same with the same preference name. On Android the constant MODE_PRIVATE is defined as 0, so the literal already means private access. The problem is readability and intent, not behaviour. A reader can't tell at a glance whether 0 was a deliberate choice, and static analysis tools usually flag the raw value.

I'll swap the literal for MODE_PRIVATE at each call site rather than adding a helper or a shared constant for the preference name. A helper would be the tidier refactor. But it would touch more structure than this clarity change needs, and the file name string is already repeated identically everywhere. These classes extend activity-based templates, so MODE_PRIVATE should resolve through Context without any import. That is worth confirming when I compile.

The same sweep covers svAttendanceOptionsBack1, svAttendanceAlbumBack and svAttendanceAlbumProcessBack. A half-converted set would leave the intent unclear again. No keys, default values or editor calls change. A test only needs to pin down that a value written under "vattbothdata" plus a day, or "MarkType", is read back unchanged by the other screens through the same file. Existing saved preferences on devices should load exactly as before, since the effective mode is the same.